Event posting throughout the app goes through the bus's short, unclear method names, such as `c()` and `k(...)`. Across many listeners this is hard to read and hard to follow. Posting should use the bus's conventional, readable API. The observation-type callback also needs a name that says what it means.

Right now, when a new limb index arrives, `SelectedIndexListener` compares it with `owner.observation.limb2`. If the value differs, it stores the new index and posts a `CelestialObservationSelectedEvent` through `EventBus.c().k(...)`. The event carries selected=false, both altitudes, limb2 and the observation time. The callback is `onLimbSelected`. The interface also seems to be implemented by `CelestialObservationListener`, which means "the observation type changed", so I'm renaming it `onTypeChanged` in the interface and in every implementer. Since it is an `@Override`, any implementer I miss will fail to compile.

I'm keeping the guard and the event payload exactly as they are, including the hard-coded false and the rule that an unchanged limb posts nothing. Only the way the event is posted changes: it now goes through `EventBus.getDefault().post(...)`. I'm making the same swap at every other call site, such as the save, clear and checkbox listeners, and the billing thread, which already uses `getDefault()`, only changes `k(...)` to `post(...)`. I should still grep for any leftover `c()` or `k(` calls. A test should check that choosing the same limb posts nothing, and that a new limb posts one event with the updated limb2.